Levels whose sky type is 3, the bonus levels, do not start with their own play mode. The sky switch in startLevel covers only types 0 to 2, so for a bonus level the mode is never assigned. Bonus levels should run in mode 4 and load no sky backdrop bundle. Separately, the asset groups, loader calls and helpers this screen uses have been renamed to say what they hold and do, and the screen has to follow those names. Until it does, it does not compile against the reworked game state, UI and loader classes.

In startLevel the sky type taken from Levels.table goes through a switch. Sky 0 sets mode 1 with the space bundle, sky 1 sets mode 2 with the sky bundle, and sky 2 sets mode 3 with the sea bundle. There is no branch for sky 3. For a bonus level the static mode is left at whatever it already held, probably the previous level's mode. I add a case for sky 3 that sets mode 4 and leaves skyBundle as the empty array it starts as. That way a bonus level loads only its tileset, the gameplay assets, the music entries and its level block. The new Ui.createScene already treats theme 3 as having no asset group and skips setSprites, so an empty sky bundle fits. I update the javadoc on startLevel to list the bonus case.

Most of the work is following names that change in the classes around this screen. The asset table's blockB through blockJ and indexPairs become descriptive groups: MENU, SPACE, SKY and SEA backgrounds, COMMON, CHARACTER, LEVEL, BALL, GAMEPLAY and SPLASH. Util becomes ByteUtil, and randomRange becomes randomBetween. The text store's role moves to ResourceLoader, which now holds texts, setTextCounts and setBasePaths.

The resource loader's API also changes. status becomes state, unload becomes remove, load becomes requestLoad, loadNext becomes pump, open becomes initialize, progress() becomes getProgress(), and loadedIds becomes loadOrder. On the view side, Ui.scene and its group field become Ui.backdrop and theme. The board's game field becomes gameState and its paint method becomes render. blendColor becomes blend, drawSoftKey becomes drawArrow, the font's lineHeight becomes height, and Board.measureText becomes countSteps. GameState's playMode and levelIndex become mode and character. CodeEntryScreen's transitions and savedSelections become menuEntries and codeState, and menu.loadAssets becomes load.

I change the callers directly rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same loader and groups, and this screen is the main place they meet.

Order matters in a few places, and I keep it. In loadScreen, the loader's loadOrder array has to be read in full before any remove call, because it is the loader's own array. fixedIds still holds only the common group, so the sweep keeps just those entries. loadBundles must still build one leading marker, then the splash group, then the common group. It must then pump once per requested id so loading finishes before Levels.init runs. The stateBundles index must stay in theme order, space, sky and sea, because loadScreen indexes it with Ui.backdrop.theme. Theme 3 has no entry there, so a menu load while a bonus backdrop is current would go past the end of the array. That path needs a check.

A few comments still use the old names: "blockG" in the playMode switch and "indexPairs, then blockH" in loadBundles. They are worth updating so the wording matches the new groups.

Tests should pin down the following. A level with sky 3 sets mode 4 and requests no background group. Skies 0 to 2 still map to modes 1 to 3 with the space, sky and sea bundles. Play modes 2 to 4 request the whole ball group, and mode 1 requests only its first entry. The boot request keeps its layout and length. The unload sweep in loadScreen keeps only the common ids. resetStats and the saved-data reader size levelUnlocks and levelStars by the level group's length.